The Elctron entity renderer stores the last entity it extracted in a field on the renderer, and it pushes that entity onto the shared model. Render state is extracted for many entities before any of them is drawn. Once a second Elctron is extracted, scaling and animation for the first one use the second one's data. Each rendered Elctron should scale and animate from its own entity, however many are extracted before drawing.

Right now `method_62355` copies the entity into `this.entity` on the renderer and calls `setEntity` on the `AnimatedModel`. Both are single slots shared across all Elctrons. `method_4042` then scales the pose stack from `this.entity.method_17825()`, and the model's `method_2819` animates from `this.entity.animationState0`. Extraction and drawing are separate phases. If two states are extracted and then drawn, both draw calls read whichever entity was extracted last. The real fix is to carry the entity on the render state itself. I'll add a small private `ElctronRenderState` subclass of `class_10042` that holds the entity and return it from `method_55269`. Extraction writes into the state. `method_4042` reads the entity from the state, and `method_2819` calls `setEntity` from the state before it animates. That keeps the model's existing use of `this.entity` working. The renderer field and the push from extraction both go away.

Putting the entity on the state is a little coarse, since copying only the scale and animation state would be tidier. But it is the smallest change that makes per-instance rendering correct. The casts assume every state reaching these methods came from `method_55269`. That should hold for this renderer, but it is worth checking. The test should extract a state for one Elctron and then extract a second fresh one. Rendering the first state must still work and use the first entity.